The unit test for the animated network picture's rotor is brittle. Besides checking that the rotor reaches peers in DHT order, it paints a full frame and asserts exact pixel colours at fixed coordinates. It also checks an angle helper from a different class. Any cosmetic change to the drawing, or a difference in how the platform renders, fails the suite even when the rotor behaves correctly. The test should check only the rotor's observable behaviour, which is the order in which it reaches peers, so that failures point to real regressions and not to rendering details.

The test class has two cases. stepsFromPeerToPeerInDhtOrder first asserts that NetworkPicture.getAngle of the RIGHT peer's DHT position is 90 degrees. It then builds an AnimatedNetworkPicture from BOTTOM and records the peers reported to a registered listener. After nine animate() calls it expects top, right, own, left, top. The second case, framePaintsPeersOnRingAndRotorAtReachedPeer, paints into a 480×360 BufferedImage. It asserts the exact value 0x604040 at (375,180) and (105,180), a red-dominant own-peer marker at (240,315), a green-dominant rotor at (240,40), and weak green at (380,180). All of these rest on a centre of 240,180 and a ring radius of 135.

That paint test pins colour constants, geometry and antialiasing together. Any small change to the look, or a different Java2D pipeline, breaks it without a behavioural fault. I could widen the tolerances or derive the coordinates from the same geometry the painter uses, but the test would still be tied to how the frame is drawn, not to what the rotor does. So I'm dropping the whole case. The getAngle assertion checks NetworkPicture's mapping, not the rotor, and it makes this test fail for reasons outside its subject. I'm removing it too. The ordering assertion stays as it is, because it is the real contract: the listener sees peers in DHT order, the own peer is among them, and the rotor wraps back to the top.

With these gone, the imports of assertTrue, Color, Graphics2D, BufferedImage and NetworkPicture are no longer used, so they go as well. The remaining test should still pin the exact five-element sequence after nine steps, including the wrap back to top. If angle mapping needs coverage, it probably belongs in a test of its own class; I'll check whether one exists. Other tests in the suite are getting similar trimming toward behaviour-only checks.